Tapping the verification image quickly several times in this risk-check view leads to flickering or wrong results. Each tap starts a new image request, and the slowest one to come back decides the image and status text. A stale image, or a crack/error state from an old request, can then replace the code the server now expects. Only the most recent request should update the view.

Right now each refresh sets `imageUUID` to a fresh random UUID, builds `imageUrl` from it, and sends an `ImageRequest`. Both the success listener and the error listener write straight into shared view state: the message text, `mLoading`, `getVerifyRoot` and `ivGetVerify`. The existing comment admits that whichever callback runs last wins. Responses can arrive out of order, so an older request can overwrite the newer one. The user would then see an image whose UUID doesn't match the code being validated, or an error from an old request that has already been superseded.

I'll capture the UUID of each request in a final local, `requestUUID`, at the point it is generated. The anonymous listeners close over it. At the top of both `onResponse` and `onErrorResponse`, I'll return early unless it still equals the field `imageUUID`. This is simpler than cancelling the earlier Volley request through a tag, and it also covers a response that has already been delivered or queued. Callbacks probably run on the main thread, as Volley usually does, so reading the field needs no locking. The comment needs updating to match. A test should start two loads, deliver the first load's response last, and assert that the second load's bitmap and state remain. It should check the same for errors.